The category loader for the around-search screen can't reach the activity's own helpers. AroundCategoryLoadTask reads the "aroundcategory.txt" asset and hands it to parsing by calling into AroundSearchActivity, but readAssetFile and parseCategories are private there. The loader should call them on its activity directly so categories load and the handler still receives message 0.

AroundSearchActivity keeps readAssetFile, parseCategories and setGroupIndicator as private instance methods. AroundCategoryLoadTask currently reaches them through static-style calls that take the activity as a first argument, AroundSearchActivity.readAssetFile(activity, ...) and parseCategories(activity, ...). Those read like generated accessors, and I'd rather not keep that pattern. The task sits in the same package and already holds the activity in its activity field. It reads handler directly, so the simplest fix is to drop private to package-private on these three methods and have the task call this.activity.readAssetFile("aroundcategory.txt") and this.activity.parseCategories(categories). I don't want to add public wrappers or move the parsing logic into the task. HomePageActivity gets the same treatment for setLeftDrawable, showWeather and requestWeather, presumably for its own helper classes.

The behavior inside the methods doesn't change. readAssetFile still joins lines with no separator and returns partial text on a read error. parseCategories still stops at the first missing key. setGroupIndicator still guards the getIdentifier-returns-0 case. A test should check that after the task runs, the parsed groups exist before message 0 reaches the handler, and that a truncated asset keeps only the groups parsed so far.